The catalog list screen still talks to its contract, its router proxy and its app bar behaviour through Java-style getter and setter calls, and the fragment is public even though nothing outside its module should use it. The contract and helpers around it are moving to Kotlin properties, and list actions are meant to always carry data, so the fragment needs to follow that shape and keep compiling. Its behaviour must not change: scrolling, router attachment, the last-index answer and action handling should stay as they are.

Today the fragment calls `behavior.setCanScroll(...)` from the child back-stack listener, `routerProxy.setRouter(component.router)` in onStart and `setRouter(null)` in onStop, implements `getDataListLastIndex()` as a function, passes new params with `presenter.setUpdatedParams(params)`, and takes `Pair<Int, Any?>` in `onNextDataAction`. I want the fragment to match a contract where these are Kotlin properties. So I am planning for the contract to expose `dataListLastIndex` as a read-only property, `updatedParams` as a writable one, `routerProxy.router` as a mutable property and `canScroll` as a property on `CustomAppBarLayoutBehavior`. The presenters that feed views use `Subject<Pair<Int, Any>>`, which is why the action payload becomes non-null.

This is mostly mechanical, so I keep the semantics exactly. `dataListLastIndex` stays a getter, not a stored value, because the adapter content changes. It is still `lastIndex.coerceAtLeast(0)`, so an empty list and a single-item list both give 0. The router is still assigned after `super.onStart()` and cleared before `super.onStop()`, so the presenter can only route while the fragment is started. The back-stack listener still enables scrolling only when `childFragmentManager.fragments` is empty. I also make the class `internal`. The module probably exposes it only through a feature or factory, but external references to `CatalogListFragment` still need a check. The same goes for any code that still sends null data into `onNextDataAction`.

Tests should cover `dataListLastIndex` for empty, single and multi-item content. They should check that `routerProxy.router` is set on start and null after stop, and that `canScroll` toggles as child fragments are added and popped. They should also check that typed actions still reach the adapter under its lock.